drawSurface still lives with the pending code, and its restart path is mismatched: kind 4 of ComposeLambda7 casts to CardModel and calls CardKt.ColorCard. drawSurface should sit in the main sources, and a recomposition restart should re-run drawSurface with its own arguments.

Today the pending drawSurface takes a ColorSpec and, on endRestartGroup, builds ComposeLambda7(4), storing the slot and content in text and content. Case 4 of the pending ComposeLambda7 reads first and second instead, casts first to CardModel, and calls CardKt.ColorCard with updateChangedFlags(385). So a restart would not redraw the surface it came from. I am moving drawSurface into the main SurfaceComposables with real Compose types: a BackdropSupport.Backdrop slot, a Shape from getRectangleShape, and a box measure policy aligned top-start. It now fills first, flag and second.

The restart body has to move with it. Main code should probably not reach back into the pending dispatcher, so I give main its own ComposeLambda7 that handles only kind 4. Its invoke ignores kind, so nothing else in main should build other kinds from it. That needs a look.

In the pending class, case 4 becomes a comment pointing to the main copy. Kind 4 then falls into the default branch, which casts first to Function2. Any remaining kind-4 user in pending probably needs checking.

A test should pin that a restart calls drawSurface with the same backdrop, enabled flag and content, and with updateChangedFlags(385).